A state-wide job search (search area 1 with a state entered) never uses the remote job search service today. It always falls back to the other path, even when the state is a recognised name or code. Such searches should go through the service whenever the state is one the app knows.

getJobSearchResponse calls shouldUseService(request, false) right after setRequestType rewrites the search area. Inside shouldUseService, the branch for a non-empty state with search area 1 only consults StateLookup.findStateCode when checkStateAbbreviation is true. With false passed in, that branch never turns the service on. So every state-wide search skips the service, and the zip, city and county rules below are not reached either.

The smallest fix is to pass true from getJobSearchResponse. That lets the existing check decide: if StateLookup.findStateCode returns null for the entered state, bUseService stays false. Otherwise the service is used. I keep the call after setRequestType, because shouldUseService reads the rewritten area. The comment in that branch needs rewording so it no longer claims the search never uses the service.

The lookup trims input, ignores case and accepts full names. So " tx ", "texas" and "District of Columbia" resolve, while "Narnia" and a blank string give null. A test should pin down that a known state at area 1 now uses the service and an unknown one does not.